The accessors on AppServices have misleading names. getStatisticsManager() returns the AppConfig, and the public StatisticsManager class is something else entirely. getSessionTracker() returns a DeviceUuidFactory, and getEventManager() returns a PageTracker. Anyone reading ClientEvent, TrackingEvent or the uploader has to keep checking which object is really behind each call. We want AppServices to expose its fields and getters under names that say what they hold: the config, the device UUID factory and the page tracker. Every caller should read accordingly, and the fields sent in tracking payloads must not change.

Right now ClientEvent fills its JSON through AppServices.getStatisticsManager() for channel, app name, device model, platform, OS version, brand, IP, screen size, phone type, MAC, language, the GPS, mobile, gravity and wifi flags, and the network type name. It calls AppServices.getSessionTracker() for the uuid behind "imei" and for imsi. getStatisticsManager() returns an AppConfig built from the builder, and getSessionTracker() returns a DeviceUuidFactory. The names come from somewhere unclear, but they clash with the real StatisticsManager entry class, and they hide the fact that the "session tracker" actually hands out device identifiers. That makes the event code hard to trust.

I plan a pure rename inside AppServices. The fields become config, deviceUuidFactory and pageTracker, the getters become getConfig(), getDeviceUuidFactory() and getPageTracker(), and the init parameter becomes builder so it doesn't shadow the new config field. I'm not changing types or adding wrappers. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so I'll update every caller directly. The init order stays as it is, because its comment depends on it: AppState first, then the config before Logger.setDebug reads debugMode, then the uuid factory and the page tracker.

The callers I know about are ClientEvent, TrackingEvent's common properties, MessageUploader's URL lookup, DBAdapter.save's debug check, CircleManager and CircleAnchorView for the float position, DeviceUuidFactory's fallback id and prefs, and StatisticsManager's init, trackEvent and trackJson. I'll update the comments that name the old concepts too, such as the "imei" note in ClientEvent and the drop-silently note in trackEvent. The fields are public static, so any other code that touches AppServices.statisticsManager or AppServices.eventManager directly will break at compile time. I still need to search the rest of the project for those.

The behavior has to stay identical. The JSON keys stay the same, including odd ones like "havegreavity" and "imei" carrying a uuid. The booleans stay encoded as "1" or "0", and imsi and mccmnc are still left out when empty. A test should build a ClientEvent after AppServices.init and check that the key set and values match what the same device produced before: "imei" and "deviceid" equal the DeviceUuidFactory uuid, and an empty network type name means no "mccmnc". It's also worth checking that trackEvent still returns quietly when getPageTracker() is null before init.